The start-up screenshot test captures the wrong screen. It builds the launcher activity and idles the main looper for a while, but work the app schedules with a delay, such as the page swap that MainActivity.loadFragment defers by 300 ms, never runs. The captured view should show the page the app actually settles on.

Right now the `Start` test sets up the launcher activity, then loops 50 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 100 ms of wall time. A plain idle runs only the tasks already due. In paused looper mode the looper's clock moves only when the test tells it to, and the real sleep does not advance it. So anything posted with a delay stays queued forever, including the 300 ms swap in MainActivity.loadFragment, and the screenshot shows the screen from before the swap.

I'll switch to the overload that idles for a duration, 100 ms per pass, so the 50 passes push the clock forward by 5 s in total. I'm keeping `Thread.sleep` so the stub server's answers still get real time to arrive between steps, which rules out one big jump in a single call. That needs the `TimeUnit` import and a short comment explaining the mix. Any delay longer than the 5 s window would still be missed.